A module's layouts can be loaded today, but nothing gives callers a ready list of the layouts a user can actually pick, meaning layouts that are active and visible. Screens such as a layout chooser need each layout's id mapped to a human-readable label, and a plain list of those labels. Both should follow the stored layout order, and a layout's name should be used when it has no display label.

The layout initialization in Module fetches ModuleLayoutDetails from MetadataRepository for the module and walks them in one loop. That loop fills layoutIDList with every id, fills layoutDetailsMap, and records the first layout marked default as defaultLayoutId. It never filters by visibility or status, so anything that needs only the user-accessible layouts has to filter layoutDetailsMap on its own and pick a label each time.

I'll do that filtering inside the same loop. A layout goes into a LinkedHashMap of id to label, and its label into an ArrayList, when isVisible() and getStatus() both hold. Using a LinkedHashMap keeps the stored order. The label is getDisplayLabel(), or getLayoutName() when the display label is empty. Like layoutIDList and defaultLayoutId, the two collections are built locally and assigned at the end, so a refresh swaps them in whole instead of mixing old and new entries. They are public fields because probably Java and Kotlin callers read them directly. I have to check how those callers reach initialization, since the fields stay null until it runs. Two layouts with the same label would appear twice in the names list but stay separate in the map, and callers using the list by position should check for that. Tests should cover hidden or inactive layouts being left out, the label fallback, order being kept, and repeated calls replacing the previous values.